TemplatePackType's constants are annotated with an unclear, opaque `b_2` annotation instead of the standard Gson serialized-name annotation. This makes the JSON mapping hard to read and maintain. The mapping should use the real library annotation, and the wire names must stay exactly as they are.

The enum currently marks each of STORY, INSTA_HIGHLIGHT, DEFAULT and UNKNOWN with `@b_2("...")`, imported from `x9.b_2`. The string values match the constant names. Nothing in the file says what `b_2` is, but its use fits a JSON field-name annotation. The sibling DAO files are moving from names like `b0_2` and `g0_2` to the real Room and Kotlin types. The clear counterpart here is Gson's `SerializedName`, so I switch the import and the four annotations to it and keep every string exactly as it is.

I could drop the annotations, since the values equal the constant names. I keep them because the doc comment says the strings must not change when a constant is renamed, and removing them would lose that guarantee. Other uses of `x9.b_2` across the project still need a look. A test should check that each constant serializes to its exact name and that parsing each name gives back the right constant.